The item-content lambdas for the lazy lists (ChannelRow and its sibling rows and cells) still use the placeholder parameter names obj through obj4 in their e and g overrides. That makes the scope/index/composer/changed roles hard to follow. Give them meaningful parameter names, and keep behaviour unchanged.

Right now ChannelRow.e takes four untyped Objects named obj, obj2, obj3 and obj4. It immediately casts them to a w.d_2 itemScope, an int index, a K.p_2 composer and an int changed. The comment about filling bits from composer.f(itemScope) and composer.d(index) only reads clearly once you know which raw argument became which local. The cause is purely naming. I rename the parameters to scopeArg, indexArg, composerArg and changedArg. I keep the cast locals as they are rather than collapsing them into the parameters, because the override must keep the Object signature required by E3.g_2. The body and the bit logic stay untouched.

For consistency, the same convention goes into the other E3.g_2 and E3.f_2 implementations: HomeRowCard, PlaylistRow, FacetGridCell, NewsHeaderItem, FavoriteItem, and the switch-based ListItemContent and SettingsItems. In those the three-argument g gets scopeArg, composerArg and changedArg. Parameter names don't affect dispatch, so the only risk is a missed reference to an old name, and compiling catches that. Existing tests should pass unchanged. No new test is needed beyond confirming the build.